When the upload URL carries an explicit port, for example a server on a non-standard port, the resumable uploader drops it and sends its requests to the default port for the protocol. That misroutes or breaks uploads. The port in the configured URL should be kept.

Right now the base URL is built from url.getProtocol(), "://" and url.getHost(). With includeQuery it also gets url.getPath(), and the query is re-appended with "&". getHost() carries no port, so a URL like host:8080 loses its port, and every request built from baseUrl plus scriptName goes to the protocol's default port instead. Swapping getHost() for getAuthority() in both branches keeps host and port together and leaves the slash and query handling alone. I'd rather do that than append getPort() by hand, since that needs a -1 check. The catch is that getAuthority() also includes any user-info. I'll update the comment so it says protocol, host and port are kept.

A test should check both modes. A URL with an explicit port should keep it in the base, with and without a query. A URL with no port should come out the same as before. The query still needs to be rewritten from "?x=1" to "&x=1".